The Hilt view model factory cannot be built or maintained as it stands. It depends on helpers and types whose names give no clue to their role. It also casts the holder and entry point to the wrong types, and it reaches into private fields of ViewModel to register cleanup. Because of this, no one can check how the 43 view model providers are wired or how scoped state is released. The factory should use the standard AndroidX, Hilt and Guava APIs, reference the correct component types, and keep its current behaviour: lookup by class name, the assisted-callback rule, and cleanup tied to the view model.

The factory's create path, kind 0, builds a closeable tracker and pulls a SavedStateHandle out of the CreationExtras. It writes both into the shared ComponentHolder, then constructs a view model component from the holder's app and activity components. It fills a map of 43 class names to providers and looks up the requested class. At the end it attaches the tracker to the new view model. The default branch builds a fresh activity-retained component from the application component. All of this goes through helpers with unclear names: yr.a_2, x8.a_2.B, yf.b_2.Y, uf.h_2, nu.a_2, w7.a_2, uf.q_2.g and h9.a_2.h. Some of the types are also simply wrong. The entry point class is MainUiState, which is a UI state type and not a component. The cleanup step reads viewModel.c and viewModel.b directly, which are private fields of ViewModel.

I want each opaque call replaced by the public API it corresponds to. The SavedStateHandle comes from SavedStateHandleSupport.createSavedStateHandle. Entry points are resolved with EntryPoints.get against the component class itself. The provider map becomes an ImmutableMap builder created with builderWithExpectedSize(43) and read through buildOrThrow, and its values are treated as javax.inject.Provider. The callback key becomes a CreationExtras.Key, read with extras.get. The tracker becomes a RetainedLifecycleImpl, and it is registered through viewModel.addCloseable so that clearing the view model calls dispatchOnCleared. That single call replaces the hand-written branch that checked the cleared flag and locked the closeables set. It also removes the odd case where a null set meant the tracker was silently never attached.

I could keep the hand-rolled map builder with its separate size check, but the Guava builder already takes an expected size. buildOrThrow also turns a duplicated class name into a loud failure instead of a quiet overwrite, which is what I want given the comment about keeping the count at 43. The assisted factory lookup becomes an empty ImmutableMap. It is probably empty today as well, so every view model here goes through the provider path. Any creation callback passed alongside a non-assisted view model still has to be rejected by the existing check. A second EntryPoints.get on the component follows the callback lookup, and its result is unused. I am leaving it for now, since it only resolves the same entry point again.

Around this, the component types have to line up. The view model component is ViewModelComponent2, built from an AppComponent and a SingletonComponent. The default branch fetches the AppComponent through EntryPointAccessors.fromApplication, reads its selfComponent, and wraps the new SingletonComponent in a RetainedComponentViewModel. The provider for the lunar display view model is read as yunoLunarDisplayViewModelProvider, so the field on ViewModelComponent2 has to carry that name. Several other pieces change with this. DelegatingViewModelFactory needs to take a ComponentHolder and expose VIEW_MODEL_KEY as a CreationExtras.Key. The switching provider needs to implement Provider. ViewModelComponent needs to return a plain Set of keys. I still need to confirm that ComponentHolder's appComponent and activityComponent fields really hold those two types, because the casts depend on it.

One behaviour worth keeping in mind is that the holder is shared and mutated in place. Each create call overwrites its saved state handle and lifecycle, so the last caller wins. I am not changing that here.

Tests should cover several things. Each of the 43 class names must resolve to a non-null provider and produce the expected view model type. Passing a creation callback for a non-assisted view model must fail. Clearing the view model must dispatch onCleared on the retained lifecycle, and adding the closeable to an already-cleared view model must run it at once. Finally, the holder must end up carrying the saved state handle from the most recent create call.